The `fastLazy` helper is imported from several different packages across the app (`util`, `core`, `base`, `common`, `lazyutil`). A few other short-form imports also point at stale locations. Everything should resolve to one canonical home so the modules compile consistently and stop drifting apart.

Right now `FamilyRoomListFragment` imports `fastLazy` from `util`, and `FamilyModule` and `FamilyInfoViewModel` from the bare packages `family` and `familyinfo`. Other files pull the same helper from `core`, `base`, `common` or `lazyutil`. That scatter is the problem: one helper has many import paths. I'm settling on `app.common.fastLazy` as the single source. In this fragment I also point `FamilyModule` at `com.lanlatix.weparty.module.family` and `FamilyInfoViewModel` at `com.lanlatix.weparty.family.viewmodel.info`, which matches how another family fragment already imports the view model.

This is imports only, so the class body should stay untouched and behave the same. Every other caller has to move in step, or some module will break on a dangling import. That includes neighbouring imports like `StatusBarUtil`, the view extensions and the decoration classes. The remaining short imports here, such as `roomdata`, probably still need a look. The real check is that the full project compiles, with no leftover references to the old `fastLazy` packages.